The Alipay result handler in CxPaymentActivity switches on bare message codes 1 and 2 for the pay result and the check result. Readers can't tell what these mean, and the handler can drift from whatever code posts those messages. It should use the shared, named flags instead.

The Handler in CxPaymentActivity dispatches on msg.what. Case 1 builds a PayResult from msg.obj and reads its status. Case 2 toasts "检查结果为：" with msg.obj. Both are raw literals. The same kind of magic-number cleanup is going on elsewhere: login types now use LoginType constants, and register types use CxUserModel.REGISTER_TYPE_* constants. So I'll switch these cases to CxPayManager.ALIPAY_SDK_PAY_FLAG and ALIPAY_SDK_CHECK_FLAG. Constants owned by the pay manager fit better than local constants in the activity, because the sender and receiver then share one definition.

For the switch to still compile, the constants must be compile-time int constants (static final). They also have to keep the values 1 and 2. Whatever code posts these messages probably needs checking so it uses the same flags and not literals. Behaviour should not change. A test should send messages with each flag and confirm that the pay-result branch and the check-toast branch still fire.